The resume position view model imports many of its types under local aliases that do not match their real names. Examples are UpdateOrCreateScenario imported as SaveResumeWishWorkScenario, ResumeWizardView as ResumeFormRouter, ResourceProvider as ResourceManager, BackHandlingViewModel as BaseResumeFormViewModelImpl, and GetOperationSchedulesUseCase as GetSchedulesUseCase. A reader has to go back to the imports to learn what each constructor parameter and the base class really are, and searching for a type's usages misses these spots. The file should refer to every type by its declared name, with no change in behaviour. The same cleanup is happening across other view models.

Today the constructor of ResumePositionViewModelImpl declares saveResumeUseCase as SaveResumeWishWorkScenario, router as ResumeFormRouter, getSchedulesUseCase as GetSchedulesUseCase and resourceManager as ResourceManager. It also extends BaseResumeFormViewModelImpl. Each of these is an import alias. The real types are UpdateOrCreateScenario, ResumeWizardView, GetOperationSchedulesUseCase, ResourceProvider and BackHandlingViewModel. The aliases make the class look as if it depends on a dedicated save scenario, a form router and a resume-specific base view model, when it uses the same shared types as its sibling view models. That misleads anyone reading the class, and it defeats plain text search for a type.

My fix is to drop the "as" clause on each aliased import and write the declared name where the alias was used. That touches the parameter types and the superclass in the class header. Because aliases in Kotlin are purely compile-time renames, none of this changes bytecode or behaviour. The parameter names, such as saveResumeUseCase, router and resourceManager, stay as they are. Renaming them would spread the change into the body and into whatever builds this class, for little gain. The arguments passed to the superclass keep the same order: analyticScreenName, getCurrentResumeUseCase.repository.getResumeId(), then screenSession. The alternative of keeping aliases but choosing better names still hides the real type, so removing them outright is cleaner.

One edge case matters. I need to confirm that no other import in this file already brings in a different type with the same simple name. For example, "ResourceProvider" must not also come from another package. Otherwise removing an alias would create an ambiguity and the file would not compile. The shown imports suggest no such clash, but the compiler is the real check. I should also scan the body of the file for any remaining use of the old alias names, such as ResumeFormRouter or GetSchedulesUseCase in casts, generics or helper signatures, since those would now be unresolved. Other files that alias the same types do not depend on this file's aliases, because aliases are file-local.

The same cleanup is under way in sibling view models. ProfessionalSkillsViewModelImpl, ResumeEducationViewModelImpl, BaseAutoresponseEnableViewModelImpl and WizardResumeStep1FragmentViewModelImpl are all getting their aliases for ResumeWizardView, UpdateOrCreateScenario, LimitProvider, ResourceProvider and similar types removed. Not every file sheds every alias. One profile-related file, for instance, still shows ProfileRepository imported under two alias names. I only need to make this file consistent and leave the others to their own passes.

For testing, no new behaviour needs pinning down. The key check is that the module compiles and that any DI wiring still resolves. Constructor parameter types are unchanged at the JVM level, so a Koin or Dagger definition that builds ResumePositionViewModelImpl should not need edits. Existing unit tests for this view model, if there are any, should pass unchanged. A quick grep afterwards for the old alias names in this file should find nothing.